The binding class for the activity_valo_login_web_view layout is named ActivityValoLoginWebViewBinding2, and nothing else follows that pattern. The mapper has to carry an explanatory comment, and the Kotlin activity imports it under an alias just to use the normal name. The class should use the standard name, like every other binding, so code can import it directly.

Today the data binder mapper imports ActivityValoLoginWebViewBinding2. In the LAYOUT_ACTIVITYVALOLOGINWEBVIEW case, it builds that class when the tag is "layout/activity_valo_login_web_view_0". A comment above the case explains that the trailing 2 is really part of the class name. The activity that uses the layout imports the class under an alias, ActivityValoLoginWebViewBinding. It is unclear why the class carries the suffix at all. Every neighbouring binding in the import list uses the plain layout-derived name, so keeping the alias and the comment only adds confusion.

I'll rename the class itself, including both constructors and the generic types in the two inflate overloads. Then I'll update the mapper import and constructor call, remove the comment, and change the Kotlin import to a plain one. The tag check and the exception message stay the same. I still need to search the project for any other use of the old name. A test should confirm that the mapper returns an ActivityValoLoginWebViewBinding for the valid tag and still throws IllegalArgumentException for any other tag.